The sync status content and the selection bar declare their text-state field and constructor parameter as a TextFieldState. The state object callers actually hold for this screen is a BillsState. Both components need to take and store a BillsState so the screen's real state can be passed through to them.

Right now SyncStatusContent keeps a textState field typed as TextFieldState, and its constructor takes a TextFieldState argument that it assigns directly to that field. SelectionBar has the same setup with its scrollState field and constructor argument. Inside SelectionBar's composition, scrollState is read into a local TextFieldState variable and used alongside countState and the SearchViewModel, probably so it can be handed down to the content lambda. The state that these screens really work with is a BillsState. I could wrap or convert it at every call site, but retyping the fields and parameters is the smaller and more honest change.

The field and parameter names stay the same; textState, scrollState and the textFieldState parameter only change their declared type. That means the assignments do not need to change. The local variable in SelectionBar's body has to be retyped too. Every place that constructs these classes, and everything that reads those fields, probably elsewhere in the screen, still needs a check that it supplies or expects a BillsState. A test should build both classes with a BillsState and confirm that the same instance reaches the content without any conversion.